The controller's accessor named getPlanIndex does not return a plan position. It returns the price code that is sent to the server as p_idx and redrawn into the detail view. The name misleads readers, and it should be renamed to say what it returns, with every caller updated.

In DetailLoadCallback, after the detail data loads, the code calls MobileDetailActivity.updateDetail. It passes the controller's getPlanIndex() together with isCarrierPlanValid(), the item's option code and true. Elsewhere the same value is sent as the p_idx request parameter in DetailStateHandler. DalmelinDetailRequest stores it into dalmelinIdx and pendingText when the status is "Y". Those uses treat it as a string code, since it is passed to StringUtil.isBlank, not as a list position. So "plan index" is the wrong name, and it probably invites someone to pass it where a numeric position is expected.

The value and its behaviour stay the same, so I'm renaming the accessor to getPriceCode and not adding a second getter. A parallel getter would leave two names for one field. Every call site has to move together: this callback, DetailStateHandler, DalmelinDetailRequest and probably others I still need to grep for. The controller itself also needs changing. No behaviour changes, so a test only needs to check that the same code reaches updateDetail and the p_idx parameter as before.